After a soft logout, the sign-in-again screen only offers the password. Users on homeservers that sign in through single sign-on cannot get back into their session. Users who would rather start fresh have no way to clear the session's data. The screen should accept an SSO sign-in by the same user and keep the session, and it should let the user clear the data and sign in anew.

Today SoftLogoutActivity's updateWithState does only two things. It leaves for MainActivity once asyncLoginAction is Success, and otherwise it toggles the loading view. The view model's login-mode check knows only password, so an SSO homeserver ends up Unsupported. I am adding SSO modes there, a WebLoginSuccess action that hands the credentials to session.updateCredentials, and a ClearData action that signs out without a server call, clears the active session and sets dataCleared. The activity needs two matching pieces. First, updateWithState should also route to MainActivity when dataCleared is set, because MainActivity decides where a user with no session goes. Second, it needs an entry point the web login page can call with its Credentials.

That entry point, onWebLoginSuccess, pops the web page off the back stack first. It then checks that credentials.userId equals session.myUserId. The whole point of soft logout is to keep this session's data, so credentials for another account must not replace it. In that case I show a toast built from login_soft_logout_other_user with the expected user id rather than failing silently. Only when the ids match does it forward the credentials to the view model. A test should cover three cases: a matching user id reaches Success and routes to MainActivity, a different user id leaves the session untouched, and clearing data routes to MainActivity too.